When profile info arrives, the profile dialog's action menu should label its Block/UnBlock entry with the user's nickname, so it is clear who the action targets. It should respect the dialog's current following setting and update the menu in place, matching the reworked dialog.

Right now, when `info` is non-null, the callback adds a "Block" or "UnBlock" item through `dialog.createMenuItem`. It adds "Follow" or "UnFollow" when `dialog.showFollow` is set, counting a null `isFriend()` as not following. Then it calls `dialog.showMenu()`. The dialog is being reworked in other files, so these three members no longer match what it offers. Its label helper is now `withNickname`, which probably attaches the nickname to the label. The follow gate is now `following`, and the final call is now `refreshMenu`, which probably updates an open menu rather than opening it again.

I am only adapting this callback to the new dialog members. The block/unblock choice, the null-friend handling and the order of items all stay as they are. A test should check that the block entry is built through the nickname helper and that the follow entry appears only when `following` is true. It should also check that a null friend flag gives "Follow", that the menu is refreshed once, and that nothing happens when `info` is null.